The video settings fragment now lives in app.ui.settings2 under the name VideoSettingsFragment, not at videosettings.VideoSettingsFragment3. FragmentInjectorFactory still refers to the old class, so its type check and doc comment are out of date. It needs to accept the fragment under its current name.

Right now FragmentInjectorFactory.create casts its argument to VideoSettingsFragment3 inside Objects.requireNonNull. A null argument throws NullPointerException and any other type throws ClassCastException. The instance is not used after the check, and the method returns a new ConfigFragmentMembersInjector built from the component and module passed in at construction. The fragment has been renamed and moved, so the import, the cast and the class doc comment must point to app.ui.settings2.VideoSettingsFragment. Only the name changes; the check-then-build behaviour stays the same. I am keeping the cast instead of removing it because it is the only check in create against an argument of the wrong type.

SecondFragmentInjectorFactory handles the same fragment type and needs the same update. The other injector factories that reference renamed fragments also need their casts and imports updated. Any remaining references to the old class elsewhere in the project still need a search. A test should check three things: a VideoSettingsFragment instance gets a non-null injector, null throws NullPointerException, and an unrelated object throws ClassCastException.